Our UI callbacks and composable lambdas give back the unit value through an opaque reference, g4.o_2.a. Readers can't tell what is being returned. They should return Kotlin's standard unit object, so the intent is plain and every callback follows the same convention.

In HymnContentLambda, the body builds the reader controls: share, quick note, a "Text size" button that sets settingsShown to true, and an "All hymns" button that selects index 0. It closes the node and then returns g4.o_2.a. That field is probably the unit singleton under an unclear name. The same return appears in many other lambdas, including TabSelectCallback, ScrollLambda, FieldIcon and the communion actions. I want each of them to return Unit.INSTANCE directly, with an import of kotlin.Unit.

I'm not adding a local constant or helper. The standard singleton says what it is, and callers that check the result against Unit keep working, provided g4.o_2.a really is that same instance. I still need to confirm that against its declaration.

Nothing in the rendering logic changes, and the change reaches well beyond this file. A useful test would invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.